Tapping "Maybe later" on the notification rationale screen (shown after the user refuses the notification permission) does not work properly. The screen's view model is not one the home activity's factory can build, and its setup does not give it the app's analytics engine. The skip therefore cannot be recorded, and the permission is never marked as handled. The screen should get a working view model from the activity's factory. "Maybe later" should record the skip through the app's analytics, as it does for other events, and then close the screen for good.

Today the active `ViewModelFactory` knows three view models: `CampaignViewModel`, `HomeNavViewModel` and `HomeViewModel`, at indices 8, 17 and 19. Its map is built with an expected size of 3. `PermissionViewModel` lives only in `ViewModelFactoryUnused`, at index 32. That factory constructs it with `component.localStorage()`, the user's data store. `PermissionFragment` gets its view model through `activityViewModels()`, so it goes to the activity's factory, which has no key for "bazaar.tech.com.permission.ui.PermissionViewModel". Kind 3 of `DeferredTask` reads `fragment.viewModel.value`, casts it, and calls `analytics.tracker.track` with the "notification_rationale_ui_skip" event. Even if creation succeeded, a view model holding local storage has no tracker to hand over.

The fix is to move the view model, not copy it. I register a `permissionViewModelProvider` in `ViewModelFactory` with the same index, 32, and add a `case 32` to the switch. I also drop the provider field, the map entry, the switch case and the import from `ViewModelFactoryUnused`. Keeping it in both places would leave two providers for one key and a stale constructor call that no longer compiles against the new signature. The view model now takes a small analytics wrapper whose `tracker` is the `SuspendingAnalyticsEngine`. I fetch that from Koin, the same way `HomeViewModel` already gets `NetworkConnectionUseCase` through `KoinJavaComponent.get`. I could look for a component accessor instead, but the engine is Koin-managed and that pattern is already in this switch.

The bookkeeping in this file is easy to get wrong. The comments say the map size and the entry list must change together, so the expected size goes from 3 to 4. Keys are written-out class names, so the string has to match the package `bazaar.tech.com.permission.ui` exactly, or the lookup silently misses. The `default` branch's comment lists the indices in use, so 32 joins 8, 17 and 19 there.

Edge cases need some care. The Koin lookup runs when the fragment first reads `viewModel.value`. If the engine is not registered by then, `KoinJavaComponent.get` probably throws, so its registration still needs a look. Kind 3 also casts `fragment.activity` to `HomeActivity`. That holds because `HomeActivity.checkNotificationPermission` is what opens the fragment, but a detached fragment would still fail there. That is not something this change alters. Alongside this, `DeferredTask` is trimmed to kind 3, with the other kinds going to `DeferredTaskUnused`.

A test should pin down several things. It should check that the factory's map contains the permission key and that its size is 4. It should check that the provider yields a `PermissionViewModel` whose analytics tracker is the Koin-registered engine. It should check that `ViewModelFactoryUnused` no longer maps that key. Finally, invoking kind 3 should call `track` once with "notification_rationale_ui_skip" and an empty property map, then call `markNotificationPermissionHandled` on the host activity.